The filter screen no longer compiles against the reworked filter model. Selections are now keyed by nullable category ids with nullable options, and the filter data exposes its selected and initial options through accessor methods. FilterScreen and FilterCategoryList need to match this, so that picking a chip, clearing and applying keep working as before.

Today FilterScreen seeds its `selections` state from `filterData.selectedOptions`. It resets it on Clear from `filterData.firstOptions`. It updates it through a free-standing `withOption(selections, category?.id, option)` call. FilterCategoryList takes `Map<String, PvFilterOption?>`. The helper file now declares `withOption` as an extension on `Map<String?, PvFilterOption?>`, and `toFilterResult` now takes that same nullable-keyed map. So the old call form and the non-null key type no longer line up. The filter data probably now exposes its maps through `getSelectedOptions()` and `getFirstOptions()`, which I still need to confirm on the class.

I keep the change mechanical. I switch to the accessor calls, call `selections.withOption(category?.id, option)`, and widen FilterCategoryList's parameter to `Map<String?, PvFilterOption?>`. I don't coerce null ids into a sentinel string; the extension already accepts a null `categoryId`, so that entry just ends up stored under a null key. The keyless `remember` stays as it is, and Clear still restores the first options, not an empty map. Other callers of FilterCategoryList and `toFilterResult` need checking. A test should pin down that picking a chip updates the selection, that a null category id is stored, and that Clear restores the first options.